The view-binding constructors for the goods view holders look up their child views through a helper called `Utils.c`. That name doesn't say what the call does or whether a missing view is allowed. These classes should call the descriptively named required-and-typed lookup instead. The view IDs, field descriptions and target types should stay as they are, so the code is easier to read and maintain across all adapters.

Today the `NetRedGoodsAdapter$GoodsViewHolder_ViewBinding` constructor assigns six fields: `llGoods`, `ivGoods`, `tvPrice`, `tv99Price`, `rlGoodsPic` and `llGoodsDesc`. Each comes from `Utils.c(source, id, "field '...'", Type.class)`. The meaning of `c` is unclear from its name. The argument shape (source view, ID, field description, expected class) matches a required view lookup with a type cast. One sibling binding already calls `Utils.findRequiredView` for an untyped `viewShade` field. That suggests the helper class exposes descriptive names, and `findRequiredViewAsType` is the typed counterpart. I'm switching every `Utils.c` call to `findRequiredViewAsType` with identical arguments, rather than wrapping `c` or leaving a mix of styles. I'm keeping the numeric IDs and the class literals exactly as they are so the lookups resolve the same views with the same types.

This isn't a one-file job. The sibling bindings need the same treatment: `BannerRightTopHolder`, `NetRedGoodsViewHolder`, `SearchRecommendAdapter$GoodsViewHolder`, `HomeSecondClassifyRecommendAdapter$GoodsViewHolder` and `HomeThemeGoodsAdapter$GoodsViewHolder`. I also still need to check that `findRequiredViewAsType` exists in `Utils` with this signature, and probably search for any remaining `Utils.c` callers. A test should inflate a layout containing these IDs and confirm each holder field ends up non-null with the expected type. It should also confirm a missing required ID still fails rather than yielding null.